On the map screen, when the city's location comes back from geocoding after the listings have already loaded, all the listing markers vanish. The map re-centres on the city but is left empty, and tapping where a listing was shows nothing. The markers, and their info popups, should stay on the map however the geocode answer and the listings are ordered.

In MapActivity's onGetGeoCodeResult, a successful result calls mBaiduMap.clear() and then centres the map on result.getLocation(). The comment there admits the problem: clear() also wipes any markers initOverlay has already drawn. If the listings arrive first and initOverlay draws their markers, a later geocode answer erases them. I can't just drop the clear, because the map may hold stale overlays that ought to go. The cleaner fix is to call initOverlay() there. Its comment says it clears the map and draws the markers of the listings already loaded, so clearing and redrawing happen together. I still need to check that initOverlay behaves sensibly when no listings are loaded yet, so that it draws nothing and does not fail. The early return for a null result or an error stays as it is.

For the test in SalingTest, I set ApplicationContext.myLocation to 上海, start MapActivity, and call onGetGeoCodeResult directly with a GeoCodeResult whose error is NO_ERROR and whose location is fixed at 31.23, 121.47. It should check three things: the map target latitude is 31.23; the markers are still 滨江花园, 梧桐雅苑, 春申商业广场 and 陆家嘴中心 in that order; and clicking the first marker opens an info window whose popu_name reads 滨江花园. That last check shows the redrawn markers still carry their listing data.